Many Swing components across the UI code override getPreferredSize by assigning a new Dimension to a throwaway local and then returning it. This adds noise in dozens of places. The overrides should return the Dimension directly, with every size and layout left exactly as it is today.

In this file, three anonymous overrides of getPreferredSize build a Dimension into a local d and return it on the next line. They are in getDSTSlider (400 by 50), in the label panel sized from the captured w (w by 20), and in getIntervalPanel (540 by 20). The local is never read anywhere else, so it only adds lines. The same pattern shows up in many other classes, such as SimpleDialog, TimerDisplay, Scheduler, IPRange and MRFilter, so I'm applying the same edit everywhere and not just here.

A single shared constant per size might look tidier, but Dimension is mutable. A caller could change a shared instance, so each call has to keep returning a fresh object. The arguments, including the w captured from lWidth, stay exactly the same. Behaviour doesn't change, so no new test is needed. At most, a quick check that these panels still report the same preferred sizes.